On the verifier home screen, picking the "Select Region" placeholder in the region dropdown clears the sub-region and pincode lists. The counts and the list screen still use the last region filter until refresh is used. Choosing the placeholder should bring back unfiltered counts right away, so the screen matches what the user sees.

Right now the region spinner's placeholder branch in NewVerifierHomeActivity empties subRegionName and the pincode model, calls setSubRegion, and resets tvSelectedArea. It never touches regionId or subRegionId, though. So after a sub-region has been picked, both fields keep their real ids. setData, and anything passed on to the list screen, stay filtered even though the UI says "Select Region/Sub-Region". The field comment says only a sub-region pick or refresh() changes them, and that is where the gap comes from.

I could tell users to press refresh. Or I could call refresh() from the placeholder branch, but that probably does more than clear the filter, so it needs a look first. I'd rather set both ids back to "NF" together and call setData(), so the unfiltered queries run. Setting them together keeps the "NF" meaning consistent. I'll update the field comment to match. Broker and approver home screens have the same placeholder branch and need the same fix. A test should pick a sub-region, then the placeholder, and check that the counts and the ids passed on are "NF".